The AppSearch document classes in the aisuggestion schema packages, such as the one for DeliveryMessageDataDocument and its siblings in the message, map and smartthings packages, are written against types with unclear names. The document builder is called ActDao, the schema is AppSearchSchema2, the converter interface is DocumentConverter, and property names sit in a PropertyNameSet. A reader cannot tell that these are AppSearch documents and schemas. I want these classes expressed in terms of the androidx AppSearch API instead. The schema names, properties, cardinalities, indexing and document round-trips must stay exactly as they are.

Today $$__AppSearch__DeliveryMessageDataDocument implements DocumentConverter. It turns a DeliveryMessageDataDocument into a document through an ActDao constructed with namespace, id and the schema name "ContextualInsightData:DeliveryMessage". It reads one back through a DocumentMetadata taken from genericDoc.metadata. It builds its schema with a SchemaBuilder that returns an AppSearchSchema2. The logic is plainly AppSearch's. It puts longs, checks cardinality and indexingType ranges through BaseWriter.checkInRange, and copies the properties list and typeSet when the builder is already built. It rejects a duplicate property name with IllegalSchemaException("Property defined more than once: ..."). It also creates a document property "detailAction" pointing at "ContextualInsightData:PotentialAction". The type names hide all of that, so nobody maintaining the class can map it onto the library they actually know.

The cause is naming, not behaviour, so I want to change only the types. ActDao becomes GenericDocument.Builder, and SchemaBuilder becomes AppSearchSchema.Builder. AppSearchSchema2 becomes AppSearchSchema, and DocumentConverter becomes DocumentClassFactory<Object>. DocumentMetadata becomes GenericDocumentParcel. IndexingConfig becomes PropertyConfigParcel.IntegerIndexingConfigParcel, DocumentPropertyConfig becomes PropertyConfigParcel.DocumentIndexingConfigParcel, and PropertyConfig becomes AppSearchSchema.PropertyConfig. PropertyNameSet becomes ArraySet<String>, and the exception moves to androidx.appsearch.exceptions.IllegalSchemaException. I considered only adding comments that explain what each local name means. That would leave every sibling class still speaking the private vocabulary, and it does nothing for code that has to interoperate with the library.

Every constructor argument, literal and call sequence stays as it is. That covers the schema name string, the cardinality value 2, the 1..3 range, the indexingType 0..1 range, and the false flag on the detailAction indexing config. It also covers the order schemaVersion, timestamp, snippet, detailAction. The helpers TokenUtils.endAndCreateNameSet and ErrorMessages.addAndStartString stay in use. Only the declared type of the name set they return changes. I still need to check that those helpers' own signatures agree with ArraySet<String> and AppSearchSchema.Builder, or the casts here will not line up.

The same substitution has to happen in every generated class that shares this pattern. That includes $$__AppSearch__DeliveryMessageDailyReportDataDocument and $$__AppSearch__TimeToLeaveSuggestionDataDocument. It also includes $$__AppSearch__IoTDeviceDataDocument, which imports from a config package and a collection package rather than schema and util, so it needs its own mapping. A mixed state where one class implements DocumentClassFactory and another still implements DocumentConverter would break whatever registry collects them.

A few points need a look before I trust this compiles. The code reaches straight into fields: genericDoc.metadata with namespace and id, and schemaBuilder.built, properties, typeSet and propertyNames. I need to confirm that those members are reachable on the androidx types used here. The generic parameter is Object, yet toGenericDocument takes a DeliveryMessageDataDocument and has no @Override. I should check how that relates to the factory's toGenericDocument(Object). The comment about schemaVersion and timestamp being read as plain longs with no presence check stays true, because fromGenericDocument's reads are left alone.

A test should build the schema from getSchema and assert several things. The schema type should be "ContextualInsightData:DeliveryMessage". The property names and order should match today's. The two long properties should carry integer indexing, and detailAction should reference the PotentialAction schema with the same indexable paths. A second test should round-trip a DeliveryMessageDataDocument with a null sender and a non-null sender through toGenericDocument and fromGenericDocument, and check that namespace, id, schemaVersion and the optional fields survive unchanged.